The certificate journey test (J30) covers listing, viewing and deleting certificates, but nothing checks that a user can actually publish a new certificate. The release flow is where the most can go wrong: the name and intro have to be sent, at least one picture has to be picked and uploaded, and the result has to show up in the user's list. Without coverage, a regression there would go unnoticed. I want the certificate tests to also prove the full release path end to end, including the refusal when no picture is chosen.

Today the certificate test class registers the mine routes and then exercises certificates that are seeded straight into the fake backend through addCertificate. Nothing drives ReleaseCertificateActivity. So the form validation, the picture upload and the save call are untested. I'll add one test that starts from MyCertificateActivity, taps btnRelease, follows the started screen and fills etName and etInfo. Tapping release first with no picture should give the toast "请选择资质文件". Only after that comes a picture pick, then the real submit.

The awkward part is picking a picture under Robolectric. Instead of mocking the picker, I'll give it a real folder. I'll create a temp directory named with System.nanoTime() so runs don't collide, and copy ic_default_avatar.png from the module's res folder into it as a png. Then I set the imagepicker.folder system property to point at it. I still need to check that the picker honours that property. If it does, tapping the first cell of cerImgRv should add the image, and the adapter count grows to 2, probably the picked image plus the add cell. The RecyclerView needs an explicit measure and layout before getChildAt(0) returns anything. An @After clears the property and deletes the folder so other tests aren't affected.

The test should pin down three things. First, exactly one certificate is stored for this user, with "教练证" and "国家级" as name and intro. Second, its single image URL ends with a key that exists in backend.files, which proves the picture was really uploaded and not just referenced. Third, the list screen refreshes to show that one name. I'll wait for release.isFinishing before checking the backend, because the submit is asynchronous. I'll also update the class doc to say the test now covers release too.